On the login screen, if I choose a server, reopen the server panel and then close it by tapping outside without picking anything, the screen and the login disagree about which server is chosen. Closing the panel without a pick should leave no server chosen: the button should read "Pilih Server" again and login should not go ahead.

Opening the server panel probably drops the current choice, or is meant to. When the panel is dismissed by tapping outside, nothing seems to bring the button label and the stored selection back in line. One of them may still point at the previously picked server (here "Kantor") while the other says none is chosen. That lets the user see one state while logging in against another. The rule I want is simple: dismissing the panel without a pick means no server is chosen. I could instead restore the earlier choice, but the user has shown they are choosing again, so an empty, visible state is less surprising. I still need to look at how the panel's dismiss path sets the label and the selection.

The test registers "Kantor" at 127.0.0.1 through butDaftar and goes to the login screen. It opens butPilihServer, picks Kantor, reopens the panel and taps the activity background. It then checks that the button shows "Pilih Server". After typing admin/admin and tapping butLogin, it checks that the app stays on atvlogin. That covers both the visible label and the state that login actually uses.